The entry screen still reads its spacing through the old VarsitySpaceLocalProvider accessor, while the rest of the app is moving to the design system's current theme locals. The screen should read spacing the same way as the updated screens, so the spacing accessors stay consistent.

In EntryScreen, when championsEntryDecoratorState is non-null, a Spacer is placed with a height of VarsitySpaceLocalProvider.current.standard. Other screens, such as SsnPage and the KYC ErrorMessage, are switching to LocalVarsitySpace.current. I want this screen to use that accessor too, so each composable reads spacing the same way. The change is two lines: import com.garvevel.android.designsystem.theme.LocalVarsitySpace and read the standard spacing from it. I leave the decorator's remember behaviour and its comment alone.

The value is probably the same standard token, so the rendered gap should not change. That is worth confirming in a screenshot or UI test with a decorator state present and with it absent. I should also check whether anything else in this file still imports VarsitySpaceLocalProvider. The SportSelectorContent class still consumes VarsitySpaceLocalProvider.LocalVarsitySpace, so the old holder probably stays in place for now.